The composable lambdas and callback classes in this module all return the unit value through `U2.p_2.a`, an unclearly named reference that tells a reader nothing. The class handling icon and text buttons returns it from every branch of its switch, and the same reference appears in many other files. The goal is for every one of these places to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. Readers should see at once that these functions produce "nothing". Branch logic, composer calls and flags must stay exactly as they are.

In `IconLambda`, the method switches over the kind of button. Cases 0 through 5 and the default all cast `obj` to the composer `K.p_2`. Most branches call `s0_2.g` with `this.onClick` and a content lambda such as `DiaryComposables.confirmButtonContent` or `ScreenKeys.actionButtonContent`, passing the flags 805306368 and 510. Case 4 instead calls `s0_2.d` with flag 196608. Each branch then returns `U2.p_2.a`. That value is plainly the unit result the `h3.e_2` contract expects, but its name hides this, and it ties the code to an unclear type when the standard library already provides the real one.

I will replace each `return U2.p_2.a` with `return kotlin.Unit.INSTANCE` and leave everything else alone. I could add a local variable `unit` once at the top, as some sibling classes do. Here every branch returns directly, though, so a one-for-one swap keeps the branches readable and the edit small. I am not renaming `s0_2`, `K.p_2` or the flag constants. That is a separate cleanup and would risk changing the arguments passed to the composer.

The same substitution has to be made everywhere the old reference appears. That includes the direct returns in classes like `PowerIconPainter`, `SheetContent`, `ValueDispatcher` and `ChartDrawer`. It also includes the local `unit` declarations in `ZoneLookupLambda`, `ActionLambda`, `DispatchLambda`, `WeatherScreenContent` and `IntakeSelectAction`, whose declared type changes to `kotlin.Unit`. Once this is done I will search for any remaining `U2.p_2` use, including comparisons or casts against it, because those would silently stop matching. Whether `U2.p_2` is still needed after that is something I still need to check.

Returning `kotlin.Unit.INSTANCE` only works if it is the same object callers expect. A quick test should invoke each `IconLambda` kind, as well as one `h3.a_2` callback such as `ValueDispatcher`, and check that the result is identical to `kotlin.Unit.INSTANCE`. The test should also confirm that `onClick` is still passed through and that case 4 still takes the `s0_2.d` path. A full compile of the module is the main check that no reference was missed.